The method names on the SelectResolutionPresenter interface are inconsistent and unclear. Some start with "add", some with "set" and some with "show", and generic names like addNavigationRow or addSelfServiceOption hide which element of the resolution screen they drive. The presenter's API should read uniformly and name each screen element it displays, so callers and implementers can see what each call does.

The presenter contract mixes verbs today: showOrderNumber and showResolutionHeader sit next to addHeaderText, addSubHeaderText, addResolveItHereHeader, addNavigationRow, setPhoneNumber and addSelfServiceOptions. The generic names are the bigger problem. addNavigationRow takes a NavigationRowDataModel, but on this screen it probably only renders the chat-with-us entry. addSelfServiceOption likely renders only the email-us entry. showOrderProduct is really the selected product, and showCallingHours is hours of operation. I'll standardise on a "show" prefix and name each method after the element it displays: showChatWithUsButton, showEmailUsButton, showSelectedProduct, showHoursOfOperation, showPhoneNumber. Parameter types stay the same, so this is a pure rename with no behaviour change.

The javadoc on the list method points to the single-entry method by name, so it has to say showEmailUsButton now. Since this is an interface, every implementation of the presenter and every caller, probably the interactor or router and any test doubles, needs the same renames. I still need to check each one so nothing is left calling the old names. Tests need no new behaviour assertions. Existing presenter and interactor tests only have to compile and pass with the renamed methods, and each method should still update the same view element as before.